Media URLs for the dashcam are built by concatenating a fixed device address with a relative path, so every player, thumbnail loader and cache lookup is tied to that one address. All device media URLs should go through a single shared resolution step. That lets the app point playback and caching at wherever the device is actually reachable.

Right now, when the item is not short media, CameraIjkMediaFragment builds mediaUrl by prefixing "http://192.168.1.254" to relativeUrl. It then uses that same string for the CacheFiles.getVideoFile lookup and for playback. The other media screens, the adapters and the clip/cut runnables do the same concatenation, and the live RTSP views hard-code the full device URL. I want a single place that decides the final URL, so I'm wrapping each built URL in URLBuilder.resolve. Doing it at each call site keeps the existing relative paths and the short-media branch, which uses relativeUrl as-is, untouched. Rewriting the paths themselves would have been more invasive.

Because the cache lookup now keys on the resolved URL, resolve probably has to be deterministic for a given input. Otherwise cached copies would stop matching. Delete still targets the device file, so that path needs a look to confirm it doesn't depend on the old string. A test should check that the URL handed to the player and the cache key are both the resolved value for non-short media, and unchanged for short media.